The composables in this file (initMaskOutline, buildMask and buildMaskContent) type their modifier parameter as setTranslateY and default it to setTranslateY. The weight calls in buildMaskContent's text rows also start from setTranslateY. That type is really Compose's Modifier, but under a name that is hard to read. Callers and readers cannot tell these parameters take an ordinary Compose Modifier. The code should be written against the standard androidx.compose.ui.Modifier type with an empty Modifier default, the same as the other files that use this type, so the API reads like normal Compose.

Right now each of the three composables declares `modifier: setTranslateY = setTranslateY`. Inside buildMaskContent, the text layout builds its weighted piece with `setTranslateY.RemoteActionCompatParcelizer(1.0f, false)`. That is the RowScope weight extension with weight 1.0f and fill false. DefaultRowScope declares this extension on the same receiver type. So setTranslateY is being used as the Modifier interface and as its companion, the empty Modifier. The name says nothing about that role, and it clashes with the usual Compose parameter convention.

I'm pointing this file at androidx.compose.ui.Modifier directly. That means importing Modifier, typing the parameters as Modifier with a Modifier default, and starting the weight chains from Modifier. I could add a typealias so setTranslateY stays valid, but that keeps the confusing name around. The type is used widely: Java classes extend its nested RemoteActionCompatParcelizer node class, and DefaultRowScope and the helper functions take it as a receiver or return type. All of those have to move together, or the override signatures and node subclasses stop matching. So the rename has to cover every file that refers to setTranslateY, not just this one. Some of those are Java files and need their own import.

Behaviour should stay exactly the same. The default is still the empty modifier, and the weight calls keep 1.0f and false. The style, listener and selected defaults are untouched. One thing still needs a look: whether anything else in the project names setTranslateY, such as reflection or previews, which a plain compile might not catch.

For tests, a compile of the whole module is the main guard. A UI test should check that leaving out the modifier renders the same as before. It should also check that a caller-supplied Modifier, like a test tag, reaches the ExternalLink content.